The bean classes in the errands module, HospitalBean among them, put opening braces on their own line. Most Java code, and probably the rest of the project, puts them on the same line. The mismatch makes these files look different from their neighbours and clutters diffs when editors reformat them. These beans should match the same-line brace style, with no change in behaviour.

HospitalBean extends BaseBean and holds a DataBean. That DataBean carries a list of RowsBean plus a total. Each RowsBean exposes getters for name, id, levelName, latitude, longitude, area and imgUrl. Every class and method declaration has its opening brace on a separate line. This is purely a formatting matter: nothing in the logic is wrong. The need is consistency, because related beans such as HospitalDetaiBean, DocToHospitalBean and MyInvoiceEntityBean use the same Allman layout and are being moved to the same style together.

I am only moving each opening brace onto the declaration line. The fields, getters, nesting, imports and the BaseBean superclass stay exactly as they are. These classes are probably filled from JSON by field name, so I must not rename or reorder anything. A full formatter pass could also rewrap lines or reorder members, so I stick to brace placement. That keeps the change easy to review and free of behavioural risk. No new test is needed. The existing build and any JSON parsing of these beans should behave identically, and compiling is enough to confirm nothing broke.